The repeat settings are handed between the event, task and repeat screens through shared top-level variables named viewIndex, pageCount and lastSyncTime. These names describe something else and mislead anyone reading the repeat hand-off. The names should say what each value carries, with repeat behaviour unchanged.

Today the helpers file declares three top-level vars: viewIndex, a pageCount that the comment above it describes as the weekly repeat weekday bitmask, and a Long lastSyncTime. EventActivity and TaskActivity copy their repeatInterval, repeatRule and repeatLimit into these before launching SetRepeatsActivity. After result code 1124 they read the values back. SetCustomRecurrenceActivity and SetRepeatsActivity read and write the same slots. None of these values is a view index, page count or sync time, and comments such as "gets its view index" make the flow hard to follow.

I am renaming rather than moving the values into intent extras, because the whole round trip depends on these shared slots and a rename keeps behaviour identical. The new names are sharedRepeatInterval, sharedRepeatRule and sharedRepeatLimit. Types and initial values stay the same: Int 0, Int 0 and Long 0L. Every import and use in the four activities has to change, and so do the comments that mention the old names. That includes the note in SetRepeatsActivity that preset checkmarks require the limit to be 0. A build plus a check that custom and preset repeats still round-trip correctly should pin this down.